The app still references the click-logging helper by its old name, ImageSaverUtilLib, across many screens: search, settings, targets, reset password, register, sport, temperature and cancel-user. That name no longer matches the library's helper, ImageSaverUtil, in com.lm.library.utils. The screens should use the library's helper so the app builds against the current library, and each button tap should still be recorded to buttonClick.txt with its label.

Today every tap handler in the search screen and its siblings calls ImageSaverUtilLib.saveImageToInternalStorage with a Chinese label, "LM", "buttonClick.txt" and true. The library helper is ImageSaverUtil. The app probably won't compile until each import and call site is renamed. The arguments stay the same, so the logging should behave as before. The search screen's scan button still writes "搜索与连接设备" before its scan animation logic. I'll do a plain rename everywhere rather than keep a shim class under the old name, because a shim would leave two entry points for the same thing.

In this file I'm also switching ConvertUtils from com.lm.sdk.utils to com.lm.library.utils, matching TargetActivity's import. That is only safe if every ConvertUtils method this activity calls exists with the same signature and semantics in the library class. Byte or hex conversions around BLE data are where a mismatch would hurt, so I still need to check them. Beyond compiling, a quick check that tapping search still appends to buttonClick.txt would pin the behaviour down. I'll also grep the remaining files for any leftover ImageSaverUtilLib references.